On the meter reading entry screen, scanning or passing a meter ID fills in the meter number and type. The rest of what the meter already knows is not shown as a readable set of labelled values: initial reading, maximum reading, multiplier, previous reading, previous reader, previous reading time and previous consumption. The reader needs these next to their names to check a new reading before saving it. When no meter has been chosen yet, none of this block should appear.

Today `MeterReadingEnterActivity`, once it loads the meter, sets the request and model on the binding. It fills `etYibiaoId` with the meter number and `tvMeterPro` with the type name, then calls `showConsumption` on the current input. The entry screen should show a block of the meter's own values, each with its label. That block must not show until a meter has loaded, because without one there is nothing to show. So I keep the block hidden by default in the layout. Right after `binding.setModel(meter)` I make the `ll_meter_info` container visible. That way a blank or half-filled panel never appears. The layout file still needs checking, to confirm the container starts hidden and holds each label/value pair in one parent with the label first.

In `MeterReadingTest` I first start the activity with no METER_ID. I assert that no view reads "0.0", so no empty numeric placeholders are rendered. Then, with W-0101, I wait for "135.0" to appear, since the meter loads asynchronously. For each expected value I find its view and check that the first child of its parent carries the right name. This ties values to labels, not just to presence. The expected values come from the test fixture for W-0101.

I reuse the existing `withText` helper from `InquiriesOrderDetailViewModuleActivityTest` rather than write a second view search. The existing checks on consumption and saving stay as they are.